Reaching into a connection-requests response today means spelling out long nested type paths. Paging info and the list items sit three classes deep, under the query's Data and then the request connection. This makes the types awkward to import and pass around in screens and adapters, and it is inconsistent across the other list queries (meeting requests, bookmarked products, forms). We want the response model types of this query to be reachable directly under the query class. The parsed values and the serialised output must stay exactly the same, with the same field names, nullability and type names.

Right now ConnectionRequestsQuery.Data holds two nested data classes, ConnectionRequest and UnseenCount. ConnectionRequest itself nests PageInfo and Node, and Node nests Fragments, which wraps the com.dravono.apps.android.coreapi.fragment.ConnectionRequest fragment. Each class carries its own private RESPONSE_FIELDS array, a marshaller(), a reader-based invoke operator and a Mapper(). The behaviour is fine. The problem is only the depth: a caller who wants a node has to name Data.ConnectionRequest.Node, and PageInfo is buried the same way.

My plan is to lift ConnectionRequest, UnseenCount, PageInfo and Node, with Node still owning its Fragments, out of Data so they become direct members of ConnectionRequestsQuery. I place them after Data's closing brace. Their bodies stay unchanged apart from indentation: the same default __typename strings ("Core_RequestConnection", "Core_PageInfo", "Core_EventPerson"), the same field order in RESPONSE_FIELDS, and the same non-null assertions on reads. Data's own RESPONSE_FIELDS, invoke and Mapper don't need edits. Inside a nested class, Kotlin resolves sibling nested classifiers of the enclosing class by simple name, so Data's references to ConnectionRequest and UnseenCount still compile once those types sit one level up. ConnectionRequest's reads of PageInfo and Node resolve the same way.

I considered typealiases inside Data or at file level pointing at the deep paths. That would leave two names for every type, and it wouldn't match the flatter layout I'm giving MeetingRequestsQuery, BookmarkedProductsQuery and FormsQuery. A full flatten is cleaner, and doing it the same way everywhere matters more than keeping old paths alive.

Flattening does carry a collision risk. The class named ConnectionRequest now sits at query level next to the fragment of the same simple name. The fragment is already referenced by its fully qualified name in Fragments, so that stays unambiguous. In this query there is only one PageInfo and one Node, so nothing clashes. In FormsQuery, which has Core_planning > Forms > Node, and in any query with two connections, two different Node or PageInfo shapes could land in the same scope. I'll check those case by case rather than assume. UnseenCount has no children, so it moves trivially.

What else has to change: every call site that names Data.ConnectionRequest, Data.ConnectionRequest.Node, Data.ConnectionRequest.PageInfo or Data.UnseenCount. That probably includes view models, adapters and mappers that take nodes or page info as parameters. These need their imports or qualified names updated to the new paths. Property access through a Data instance (data.connectionRequest.nodes and so on) doesn't change. Any code that matched on the fragment type through node.fragments.connectionRequest keeps working as before.

A test should pin down that parsing is identical. Feed a representative JSON response with a non-empty nodes list, null startCursor and endCursor, hasNextPage true, and a node whose __typename is Core_ConnectionRequestReceived so the fragment is populated. Assert totalCount, the cursors and the fragment contents. A second node of another type should yield a null fragment. Then marshal the parsed Data back and compare it with the input, to confirm the field order and names in marshaller() still match RESPONSE_FIELDS. A compile-level check that the new paths resolve, and that the old nested path no longer exists, guards against half-migrated callers.